Delegates like NextStoryDelegate still reach the dependency graph through the old BaseApplication.getComponent().getGraph() path and ask view holders for getLayoutId(). The app has moved to a single application component and renamed the layout accessor. These call sites need updating so they compile and inject consistently.

In createViewHolder, NextStoryDelegate injects itself through BaseApplication.getComponent().getGraph().inject(this). It then inflates the binding using NextStoryViewHolder.getLayoutId(). Elsewhere in the project the entry point is now BaseApplication.getInstance().getAppComponent(), and the static layout accessor on these view holders is getLayoutRes(). So the old calls here are probably dead references that stop the module from building. I switch this delegate to the same pattern the other delegates (SettingsDelegate, BannerDelegate) are adopting, rather than keeping a compatibility shim on BaseApplication. A shim would just keep two ways to reach one graph.

The ordering stays the same: injection still happens before inflation and before the navigator null check. That check gates binding the models, and it depends on navigator having been injected. I still need to confirm that the app component declares an inject overload for NextStoryDelegate, and that NextStoryViewHolder really exposes getLayoutRes(). StateSelectionViewHolder uses getLayoutResId(), so the name is not uniform. A test should create a holder and assert that navigator is non-null and that the binding carries its models.